When the face tracking tutorial switches to the camera or closes while an image sequence is playing, the sequence is only flagged to stop, and the tracking manager can be closed while a frame is still being processed. The sequence should fully finish its current frame before tracking shuts down.

Right now, when the user switches to the camera and when the window closes, the code sets imageSequencePanel.stopped to true and moves on. On the close path, trackingManager.close() runs right after. The sequence runs on imageSequenceThread, and a frame already in progress probably still calls into the tracking manager. So close() can race with that frame and release resources the frame is still using.

I'll add one helper, stopImageSequence(), that sets the flag and then joins imageSequenceThread. Both places that now only set the flag will call it, so the close path waits for the frame before trackingManager.close(). A shared helper keeps the two places from drifting apart. I considered adding a timeout to join, but a stuck frame would then let the close happen anyway, so I'll use a plain join. If the join is interrupted, I restore the interrupt flag and don't swallow it.

Edge cases to check:
- imageSequenceThread may be null, or may not have been started, when the panel exists. I need to check where that thread is created.
- If the thread is already finished, join returns at once.
- If the sequence loop only checks stopped between frames, the join waits for the current frame to finish, which is the goal.
- The helper must not be called from imageSequenceThread itself, or the thread would wait on itself.

A test should confirm that closing during playback never overlaps a frame with trackingManager.close().